When the service gets a second start while the screen is off, the screen-dim wake lock from the first start is never released, so the screen stays on and the battery drains. Every start that takes a wake lock while the screen is off should hold it for the 30-second interval and then let it go, no matter how many starts overlap.

Today each start action creates a new wake lock and stores it in the wakeLock field. If the screen is off, it acquires the lock and posts an empty WAKEUP_HANDLER_ID message delayed by WAKEUP_INTERVAL. When that message arrives, wakeUpHandler posts a runnable that probably releases whatever the field holds at that moment, and then calls removeMessages(WAKEUP_HANDLER_ID). With two overlapping starts, the field already points at the second lock. The first message releases that second lock, and removeMessages drops the second pending message. The first lock is never released.

I'll have each delayed message carry its own lock as msg.obj. The handler reads it into a local final variable that shadows the field, so the runnable releases the message's own lock, and I'll check that the runnable body really does refer to that local. removeMessages then filters on that object, so it only removes duplicates for the same lock and leaves messages for other locks alone. I prefer this to releasing the old lock before replacing the field, because a second start should not cut the first one's 30 seconds short. A Robolectric test should start the service twice with the screen non-interactive, check that both locks are held, advance the main looper past 30 seconds, and check that neither lock is held.